The entity-name hook works: it rewrites every entity's custom name into the receiving player's language when a cached translation exists, and otherwise starts a translation so the next refresh shows it. But its logic is split between the packet handler and a small private helper that exists only to serve it, so reading the flow means jumping between them. I want the hook to read top to bottom in one place, with its behaviour stated once next to where it is registered. Players should see exactly the same names as today, cached or pending.

Today `onPacketSending` walks the data values of each ENTITY_METADATA packet. For index 2, when the value is a present `Optional`, it turns the chat component into a legacy-section string and hands it to a private `translation(Player, String)` helper. That helper looks up the player's language in `databaseManager`, asks the translation engine's cache, starts an "auto" translation on a miss, and returns the cached text or null. Back in the loop, a non-null result replaces the name with `WrappedChatComponent.fromText`. The helper has no other caller, and it is the only reason the `Player` import is here.

I'll fold the helper into the handler. I resolve the language once from `event.getPlayer().getUniqueId()` before the loop, skip any value that is not a present name at index 2 with an early `continue`, and then do the cache lookup, the replacement and the fallback translate inline. I reach the engine through `MultiPlanet.getInstance().getTranslationEngine()`. The `plugin` field stays, because it is still the fallback owner for the `PacketAdapter`. The comment above the class moves onto `register` and now also says what happens on a cache miss. With no helper left, I drop the `Player` import.

One shift matters. Reading the language before the loop means every metadata packet costs a `getLanguage` call. Before, that call happened only when a name was actually present. `getLanguage` goes through the synchronized database method, so this is worth keeping in mind, though it also avoids repeat lookups when one packet carries several values. The index check, the `Optional` test, the serializer round trip and the "auto" source language all stay as they are. So does the miss behaviour: the name is left untouched while the translation starts.

A test should pin down two things. A name that is already cached is replaced on first sight. A name that is not cached passes through unchanged and appears translated on a later refresh. I'd check that against holograms seen by a Spanish player, plus one name that needs no change. The existing hologram test already exercises this, and its expectations probably need a look alongside the other test edits.